Several methods in the Hive cache class, and similar ones across the project, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. Such methods should return the value directly, with no change in behaviour.

In CacheHive, the method that opens the connection calls cache(DataBase, statement), stores the result in schemaList, and returns it. The getTable and getView overrides each build an empty ArrayList, name it, and return it. None of these locals is read again or changed between assignment and return, so each one is only an extra step. Returning the expression itself keeps the same value and the same exception behaviour: cache still throws SQLException the same way, and the overrides still hand back a fresh, mutable, empty list on every call. I keep ArrayList rather than Collections.emptyList(), because callers may add to the returned list.

The same pattern appears in CacheHiveTDH, DataBase, RedisUtil, and several DAO and BO classes, so I apply the same inlining there. No logic changes, so existing tests should still pass. A check that getTable and getView return empty, modifiable lists would lock in the one behaviour worth keeping.